The UPI background service has no way to block or unblock a VPA with the PSP. A user who keeps getting unwanted requests from a particular VPA cannot stop them from inside the app, and cannot undo a block later. Screens need to be able to hand a VPA to the service and ask for it to be blocked or unblocked, the same way they already ask it for other UPI work such as fetching the Sarvatra profile. The service should run the request in the background, record whether it was a block or an unblock, and finish its work cleanly whether the PSP call succeeds or fails.

Today the service takes requests through a set of action strings, with constants ending at ACTION_GET_SARVATRA_UPI_PROFILE. Each action has a static starter that builds an Intent, puts a "TagValue" extra on it and calls startService. onStartCommand matches the action, wraps the intent in a Message with the startId in arg1 and a numeric `what`, and returns START_REDELIVER_INTENT. UPIApiServiceHandler then routes on `what` to a private method. The Sarvatra profile fetch uses 7. Nothing in this flow lets a caller block or unblock a VPA.

I add two actions, block and unblock, each with its own static starter. Each starter carries the usual "TagValue" plus the VPA as a "Vpa" extra. The two operations are almost the same: a PSP call with a VPA and a reason, then a log line and a stats hit. So I send both to a single handler case, 8, and one method, blockUnblockVpa, works out which operation to run from the intent's action. Separate message codes and methods would only copy the same subscription code. The reason text sent to the PSP is fixed: "Blocked by user" or "Unblocked by user". The stats hit goes to "UPIBlockUnblockVPA" with "BlockVPA" or "UnblockVPA" as the label, so the two stay apart in analytics.

I follow getSarvatraUPIProfile's pattern. The handler starts the call, and the reply probably arrives on the main thread. The service request must therefore not be stopped when the handler returns. It has to be stopped inside the subscription. stopSelf(startId) runs on completion and on error, so the service does not stay alive after a failed call. The success path only logs and counts. I rely on UPIApi offering blockVpa and unblockVpa that take a context, VPA and reason and return something I can subscribe to with next, error and complete callbacks. The exact shape and schedulers of those methods still need a look.

Some edge cases. Because of START_REDELIVER_INTENT, a request cut short by process death is delivered again, so the PSP may see a repeated block or unblock. That should be harmless if the PSP treats these as idempotent, but I want to confirm that. A missing "Vpa" extra is passed through as null, so callers must always supply it. If the observable emits and never completes, the request would never be stopped. That matches how the profile fetch already behaves and depends on UPIApi completing. onStartCommand already calls intent.getAction().equals directly, and I keep the new branch consistent with that.

Still to do: the UI that lets a user choose to block or unblock a VPA has to call the new starters, and the UPIApi methods have to exist with matching signatures. A test should pin down these points. The block action calls blockVpa with the given VPA and "Blocked by user", and the unblock action calls unblockVpa with "Unblocked by user". Both go through message 8. stopSelf is called with the right startId on both completion and error. The stats label follows the action.